The left-aligned staggered grid layout manager can't be used in practice. Code can't create it with a span count and orientation, and a RecyclerView can't inflate it from XML by naming it as its layout manager. The home screen grid needs both routes to work.

Right now LeftAlignedStaggeredGridLayoutManager has only a protected no-arg constructor that calls super(0, 0). Outside code can't reach it, and a span count of 0 isn't useful anyway. So the class can't be instantiated from app code. RecyclerView's XML layoutManager attribute can't build it either. That path probably looks up the Context/AttributeSet/defStyleAttr/defStyleRes constructor by reflection and fails when it isn't there. The overridden layoutDecoratedWithMargins never gets a chance to run.

I'll mirror the two public constructors of StaggeredGridLayoutManager and delegate straight to super. One takes spanCount and orientation, the other takes the inflation signature with a nullable attrs. I'll leave the protected no-arg one alone. I don't need extra imports beyond Context and AttributeSet. A test should construct the class both ways and check it. The span count and orientation should match what was passed in. Inflating a RecyclerView whose XML names this class should yield an instance of it.